Every courseware-related test class repeats the same before/after hooks to reset process-wide state: the item cache, TOC selection, uploaders and click debounce. A new test class can easily forget them, and then state leaks between tests. The reset should happen for every test automatically, without per-class hooks.

Today, `Screens.newProcess()` resets the courseware singletons to what a new process would hold. It nulls `CoursewareItemCache.instance` and `TocSelectionManager.instance`, clears `FileUploader.instances`, and resets `ClickUtil.lastViewId` and `lastClickTime`. Each test class calls it from its own `@Before` and `@After`. That includes `VideoClipActivityTest`, the fodder, search, detail and list tests, `VideoCacheActivityTest` and even `LiveRoomActivityTest`. All of these classes already declare the `AppServer` rule, whose purpose, going by the method's own comment, is to reset "the rest" of process state. So the natural place for this reset is that rule, not a shared base class or yet more copy-pasted hooks. I plan to fold the reset into `AppServer` so it runs both before and after each test. Then I will delete `newProcess` and the now-unused hooks and imports.

Some edge cases need care. The after-test reset must stay, because otherwise a last click's debounce outlives its test. `VideoCacheActivityTest` keeps its `@Before` for the wifi network setup. `LiveRoomActivityTest` keeps its own room-singleton resets and its `pauseStreaming` teardown. The reset also has to run before any activity launches. A test should pin down two things: a click at the start of a test is not swallowed by the previous test's debounce, and the item cache and selection begin empty.